Activities extending BaseActivity can show a plain text toast but have no shared way to show the project's custom image toast or to write a debug log line. Each screen has to reach for the utility classes on its own. Screens should get both from the base class, the same way they already get toast().

Right now BaseActivity offers toast(text, duration), which calls Toast.makeText(this, ...) and shows it, plus the loading-dialog helpers. The project already has ToastUtils.customImageToast and LL.d in lib.common.utils. Subclasses that want those have to import them and pass a Context themselves. I'll add two thin wrappers next to toast(). customImageToast(duration) calls ToastUtils.customImageToast(this, duration).show(), and log(text) sends the text to LL.d. This keeps one calling style across activities.

I keep them as plain delegations with no extra logic. That way behaviour stays the same as calling the utilities directly. I'm assuming customImageToast returns a Toast that show() can be called on; that still needs checking. The interface nullability cleanup in the teacher grade module is happening alongside this, but it is separate work. A test should confirm that calling customImageToast from an activity actually shows a toast, and that log() calls through to LL.d.